In an item's online store details dialog, several edits are not treated as unsaved changes. Toggling the featured flag, accepting a new description in the description editor, or changing values through the dialog's fields and action listeners does not mark the dialog dirty. As a result, Cancel or escape can quietly drop those edits, or handle them wrongly. Every user edit should count as a change that needs saving.

Right now, featureClicked flips the featured flag on wooCommerceItemInformation and refreshes the button, but nothing records that the item differs from what was saved. The description handler does the same: when the editor returns non-null text, it writes it into txtOnlineStoreDescription and stops. The anonymous actionPerformed listener and valueUpdated both call updateItemAndLabels and ignore ExceptionSaveProblem, and neither flags a pending save. The dialog has setSaveNeeded, so the cause is simply that these edit paths never call it. When the user cancels, the dialog probably sees a clean state and discards the edits.

The fix is to call setSaveNeeded at each edit site. It should run before updateItemAndLabels, so the flag is set even if that call throws and the exception is swallowed. I will not try to infer dirtiness later by comparing state on Cancel, because marking at the point of edit matches how the dialog is built. A cancelled description edit, where text is null, must not mark anything. The test should create an item and a site, make each kind of edit, press Cancel, and check that the change is handled as unsaved rather than silently dropped.